The binding classes initialise their visibility locals with a bare `0`, and sometimes assign `8`. These are really view visibility states. A reader has to remember that 0 means visible and 8 means gone. The drawer binding and the other binding classes should spell out the intended visibility so the code is readable. Behaviour must not change.

In the drawer binding's rebuild method, every visibility local starts as the literal 0: imgInstaVISIBLE, youtubeVISIBLE, newsLinkVISIBLE, twiterVISIBLE, whatsAppVISIBLE, supportNumVISIBLE, imgTelegramVISIBLE, footerMsgVISIBLE, amlVisibilty and facebookVISIBLE. The value 0 equals View.VISIBLE, so these defaults already mean "visible". They just don't say so. Other bindings set their visibility locals with View.VISIBLE and View.GONE in their ternaries, so the bare literals are simply inconsistent. The fix is to write View.VISIBLE wherever 0 stands for a visibility. In the trap report binding, the 8 in the k branch becomes View.GONE. The numeric values stay the same, so rendering should not change.

I considered using new named constants or an enum, but View's own constants are what the surrounding code already assigns. I must touch only locals that hold visibility. Plain ints such as teenPattiDataDataLtP should keep their 0. The same sweep applies across the other binding classes with matching locals. A check that the bound views show the same visibility after the first bind as before would pin this down.